The backup export no longer lines up with the card model. The card entry's accessors now have different names, and the delay, talk-time and usage fields are integers. The export task still calls the old names, so it fails to build and cannot write backups. Exporting needs to work again. Each card must keep the same XML element names it has today, so existing backup files and the import side still read every field into the right place.

The export loop walks the cards. For each non-null entry it opens a "Card" element and writes one text element per field, calling getCardName, getPhoneNumber, getDefaultPrefix, getDefaultPrefixReplacement, getEndChar, getPhoneNumberDelay, getPinNumberDelay, getTalkTime, getUsageCounter and getUsageMinutes. Those accessors are gone from CardEntry. The entry activity now fills the same data through setName, setNumber, setDescription (prefix), setDivertCode (prefix replacement), setLabel (end char), setType (phone delay), setStatus (PIN delay) and setLimit (talk time). The list adapter reads usage through getCount and getMinutes.

I keep every element name exactly as it is, including the misspelled "card_usage_minues", and only change which getter feeds each one. Renaming the tags would break older backups and whatever reads them. The mapping has to follow the setters, not guesses from the new names. The dialler backs this up: getStatus pauses go before the PIN and getType pauses before the number, so type is the phone delay and status is the PIN delay. getPin and the _id line keep working unchanged.

The numeric fields are probably ints now, so I write them with writeIntElement rather than gluing them to an empty string. I still need to confirm that the XML writer has that method and formats the value as a plain integer, the way the importer expects. A test should export a card whose fields all hold distinct values. It should then check that each element carries the matching field, especially that phone and PIN delay are not swapped, and that an export-then-import round trip restores the card unchanged.